The video adapters use names that are misspelled or cryptic, and this makes the binding code harder to read and review. In the gallery adapter, the close-icon view is named with a typo. In the other video adapter, the selection helper reads like an assertion, and the grid sizing uses opaque abbreviations. Rename these to clear, accurate names. Behavior must not change.

In the gallery adapter's bind method, the ImageView for R.id.ic_close is held in a local called cloaseImage. That local drives three things: it is made VISIBLE when the item's path equals the selected path, set to GONE otherwise, and given the click listener that removes the path from the list. The name is simply misspelled, so I rename it to closeImage at every use. It is a method-local, so no caller can see it and nothing outside the method changes.

The same cleanup belongs in the related VideoAdapter. There, assertChecked only reports whether a file is selected, so isChecked describes it better. It is private, so only its single call site in bind needs updating. The grid sizing locals plw and clp become paddingLeft and itemParams. I keep the arithmetic, the margin values and the order of calls exactly as they are. Keeping the change to renames makes it easy to review, and I am not touching any logic, such as the synchronous frame and duration read on every bind. A compile plus the existing behavior is the test: selecting an item still shows the border and close icon, and tapping the icon still removes the item.